The VIP level screens need the full list of VIP levels, but the shared app cache only publishes a single integer through its VIP level event. Subscribers therefore cannot get the level details they need to render. The VIP level event should carry a possibly empty or absent list of VIP level beans instead. The UI, number, red-dot and VIP events should also use the same live-data base that SingleLiveEvent builds on. That way callers such as the Firebase token path in BaseViewModel can post to them the same way they post to the other event holders.

In AppCacheData, uiEvent, numberEvent, redDotEvent and vipLevelEvent are all lazily created MutableLiveData instances, and vipLevelEvent is typed as Int. An integer alone tells an observer which level a user is at, but nothing about the levels themselves. VipLevelBean already holds the per-level data and the formatted recharge description, so publishing the list of beans is the natural payload. I am making the list type nullable, ArrayList<VipLevelBean>?, because a fetch can probably fail or come back empty. Observers should get an explicit null rather than a stale list.

I am moving these four holders onto f0_2, the live-data type that SingleLiveEvent now extends. The name f0_2 is unclear, but it is the class whose e and i overrides SingleLiveEvent relies on. BaseViewModel posts to uiEvent through postValue, so the holders it touches need to be that type. I considered leaving them as MutableLiveData. That would give AppCacheData two parallel event bases, and it is not clear the rest of the event code would line up with the MutableLiveData one. I am only converting the fields that callers post events through. userData, scratchDegreeEvent, configEvent and appSwitchEvent stay MutableLiveData, since nothing here needs them changed. The new imports for f0_2 and VipLevelBean come with this.

The type change to vipLevelEvent breaks any code that posts or observes an Int on it. Each producer and subscriber still needs a look, and every observer must handle the null case. A test should post a populated list and then null to vipLevelEvent and check that an active observer receives each one unchanged. It should also check that posting a UiEvent with Type.UPDATE_FIREBASE_TOKEN to uiEvent reaches its observer.